The terms bottom sheet calls its data binding through unclear single-letter methods, `u()` to get the root view and `K(...)` to attach the lifecycle owner. That makes the sheet hard to read and maintain. It should use the readable binding API, and its behaviour should stay the same.

Right now `onCreateView` in JalraTecTermsSheet returns `getBinding().u()`. The lazy binding initializer inflates `AgreeToTermsBottomsheetBinding`, sets the view model from `getStrings()`, and then calls `inflatedBinding.K(JalraTecTermsSheet.this)`. From how they are used, `u()` returns the root view and `K` attaches the lifecycle owner, but the names say nothing. The same `u()` pattern shows up in several other fragments and sheets, such as DirectDepositSheet and ContactUsFragment, so I am moving them all to `getRoot()` together.

I swap in `getRoot()` and `setLifecycleOwner(...)`, the named ViewDataBinding methods. I still need to confirm that the binding class exposes them with exactly these names. Passing the fragment as owner keeps LiveData observation tied to the sheet's lifecycle. The movement-method setup on `titleText` stays as it is. A test should check that the returned view is the inflated binding's root, that the binding's lifecycle owner is the sheet, and that the links in the title text still respond to taps.